The demand job test follows a published activity from "我的发布" through to ordering, but it never checks that a published demand can be deleted from that list. We want the test to also delete one entry and confirm that the success toast appears, that the entry leaves the list, and that the other entry stays. Deleting from the "mine" lists is a real user path and currently goes unguarded here.

In DemandJobTest, the flow ends once the order screen shows "夏日音乐节". The co-funded events test already deletes a row in one of the "mine" lists. It enters delete mode with base_delete, then climbs from the row's text up to the view that holds ll_delete and ticks it. Next it presses the screen's own ll_delete bar, which it reaches through field(). Finally it taps "确定" in the dialog. Copying that block into a second test would duplicate fragile steps.

So I'm moving the sequence into a shared static deleteRow(Activity, String) in BookArtistJobTest, next to find, field and tap. CoFundedEventsJobTest calls it and drops its now-unused find and View imports. DemandJobTest imports it and drops its unused View import. In the demand test I delete "夏日音乐节" from the mine activity. Then I wait until the toast reads "数据删除成功" and the text is gone, and assert that "新品发布会代言" is still listed. That pins down that only the chosen row goes and that the list refreshes. The parent climb assumes the row text sits under a view containing ll_delete. If not, it will probably fail at the top of the tree, which is acceptable for a test.